When the chat screen is rotated or otherwise re-created while the company picker sheet is open, the app can crash. The framework tries to rebuild the sheet, but the sheet only knows how to be built from the screen and selection listener it reports to. The wanted outcome is that after a rotation the open sheet simply closes, and the new screen can show a working picker again.

Right now BottomSheetCompanyListFragment takes the ChatBotActivity and the ICompanySelectionListener as primary constructor parameters. When the activity is re-created with the sheet showing, the fragment manager restores the fragment by instantiating it reflectively through a no-argument constructor. There is none, so the restore fails. Passing the references through arguments is not possible: an activity and a listener cannot go into a Bundle. So I'll give the class an empty primary constructor and keep the two-argument one as a secondary constructor, which means existing callers don't change. I'll hold the two references in lateinit fields. In onCreate, if the listener was never set, the copy is one the framework restored, and it dismisses itself. The new screen then asks again through its usual flow.

I still need to check onDestroy and the other lifecycle methods in this class for field access that would fail on a dismissed restored copy. BottomSheetFragment has the same constructor problem with HomePage and needs the same fix, including a guard in its onDestroy. A test should recreate the chat activity while the sheet is shown. It should then assert that no sheet survives, that a fresh sheet appears once the engine is ready again, and that picking a company updates the label.